The database callbacks misname their arguments. In UpdatePaths, the lambda parameter is cast to SQLiteConnection but the variable is called sqliteStatement. The same thing happens in several sibling callbacks. Readers can easily confuse the connection with the prepared statement it creates. The connection variables across these DAO callbacks should have consistent, accurate names so the code is easier to review and maintain. Behaviour must not change.

In UpdatePaths.invoke, the incoming object is cast to SQLiteConnection and stored in a local named sqliteStatement. That name is then used to prepare three UPDATE statements, depending on type: Bookmark path, PdfEntity path, and quotes filePath. The statement handles themselves are bookmarkCursor, entityCursor and quoteCursor. So the code reads as "a statement prepares a cursor", which is backwards. The cause is just naming. I'll rename the local to connection, which matches its type and the prepare call. I could also rename the cursor variables, but they are plausible as they are, and I want this to stay a focused rename. The switch, including its unusual fall-through layout between cases, and the null-binding logic stay as they are.

The same mislabeling is in DatabaseQuery, UpdateBookmarkTitle, DeleteBookmark and CallbackAction, where the locals are statement, sqliteStatement or entityStatement, so I'll rename those at the same time. Nothing here changes behaviour, so there is no new test to write. The existing DAO tests should still pass unchanged, and a compile check confirms every use of the old name was updated.